The PIN input screen no longer builds against its helper classes. The keyboard animation, Firebase token listeners and logout callback now live in a separate presenter package. They need to look up views and read the screen's customer, PIN, referral code and language, but that state is private. The logged-in PIN check also still calls a presenter method under an old name. I want the screen to compile and behave exactly as before: the same PIN checks, token sync, language change and keyboard animation, with only the wiring between the activity and its helpers changed.

Right now InputPinActivity builds its collaborators inline. On resume it creates a KeyboardEventListener with a PinAnimationLambda. It attaches FirebaseRegisterListener, NotificationTokenListener and NotificationTokenSyncListener to FirebaseInstanceId's instanceId task, and it passes an UnauthorizedLogoutLambda to LanguageManager.changeLanguage. In the logged flow it reads the phone number from customer!!.phoneNumber!! and the first PinView's text, then calls updateTokenAndDeviceId3 on the presenter, cast to PinPresenter. The state those helpers care about (customer, pin, referralCode, language) is private to the activity.

The helpers now sit in app.pin.presenter, so the activity needs that package imported. They also need two things from the activity. The first is a view lookup they can call by id. A small public function that forwards to findViewById covers that. The second is read access to the private fields. I'd rather not make the fields public, because that lets any caller write them. A companion object with @JvmStatic getters that take the activity keeps the fields private and gives read-only access. It also works when a helper is written in Java. The other screens (LoginActivity, RegisterProfileDataActivity, RegisterPhoneNumberActivity, PinValidationActivity) get the same kind of view-lookup function, though some of them simply drop private from a field instead. I'll keep this screen consistent with the getter approach.

Some helpers seem to be generic now. FirebaseRegisterListener, NotificationTokenListener and NotificationTokenSyncListener probably take a type parameter that can't be inferred at the construction site, so I pass Any explicitly. PinAnimationLambda and UnauthorizedLogoutLambda are handed to parameters typed as Kotlin function types, (Boolean) -> Unit and (Boolean, Int) -> Unit. The other screens cast their animators to those function types in the same way, so I'll do that here too. The edge case is that this cast is only checked at runtime. If a helper doesn't actually implement the function type, onResume or the language change throws a ClassCastException instead of failing the build. I need to check that each helper class really implements the matching function interface.

For the presenter, updateTokenAndDeviceId3 is renamed to validatePinLogged. That name matches what the call does: it validates the PIN in the logged state, and showStatus then only triggers the notification token sync. The PinRequest still carries the same phoneNumber and pin, and the call still goes through the cast to PinPresenter. So if the injected presenter isn't a PinPresenter, it fails the same way as today. The double-bang on customer and phoneNumber also stays as is.

Other files change along with this: the helper classes themselves, and the presenter, where the method gets its new name. Anything else still calling the old name has to be updated, so I'll search for updateTokenAndDeviceId3 across the project. I also need to confirm the helpers call the view-lookup function and the companion getters with exactly the names I add. Otherwise this screen compiles but theirs don't.

A test should cover a few things. In the logged flow, validatePinLogged receives a PinRequest with the stored customer's phone number and the typed PIN. showStatus attaches a token-sync completion listener. A matching registration PIN registers the Firebase listener, and a mismatch still shows the "PIN does not match" toast. Resuming the activity creates the keyboard listener without a cast failure. The companion getters should return the activity's current customer, pin, referral code and language values.